Mapping a stored profile more than once gives inconsistent session order. The first mapping lists sessions newest first, but a second mapping of the same profile object flips them back to oldest first, because the stored entity's session list is changed during mapping. Anything that maps the same profile twice, for example during a refresh, can end up showing history in the wrong order. Mapping should leave the stored profile untouched, so every mapping of the same profile gives sessions newest first.

Right now ProfileMapper calls reverse() through apply on from.sessions. That reverses the entity's own list in place and then filters out sessions with no spirometryResults. The comment above it already admits the side effect: mapping the same entity twice flips the order back. The null case is handled by the safe calls, so null sessions give an empty list.

The cause is the in-place mutation of the input. The smallest fix is reversed(), which returns a reversed copy and leaves from.sessions in its stored order, so every call sees the same input. I could instead copy the list first or iterate by index backwards. reversed() fits the existing safe-call chain, though, and keeps the null path giving an empty list. I also rewrite the comment so it describes the new behaviour and no longer warns about a trap that is gone. The filter on empty results and the rest of the mapping stay as they are.

For the test, I extend the existing history test in HistoryTabFragmentTest. I fetch the stored profile from the test server as JSON and parse it with Gson into a ProfileEntity. I build a real ProfileMapper with its full chain: the session, result and grading mappers, BestResultMapper, CallefenMeasurementFactory, SessionGradingCore and DeviceInfoRepository with the app context. Then I map the same entity twice and assert that the first session's id is the same both times. With the old in-place reverse, that assertion fails whenever there is more than one session with results.